The transaction-block coroutine body is written against opaque short type names. It extends t74 and implements zl1, takes an il0 as its continuation, and calls lo8.c, n56.a and wl4.a. A reader cannot tell that these are Kotlin's suspend-lambda base, the one-argument function type, Continuation, the result-failure check, the auto-close helper and Unit. Other coroutine classes in the project are getting the same treatment. This one should read in standard Kotlin runtime terms too, with behaviour unchanged, so the statement handling and cleanup are easy to follow and review.

TransactionBlock is a one-argument suspend lambda. Its constructor calls super(1, completion) and stores the owner h43, the SQL string and a block. In invokeSuspend it first rethrows any failure carried in $result. It then prepares a statement through $this_usePrepared.b.S($sql) and runs the block. On error it closes the statement with the error attached and rethrows; on success it closes the statement with null and returns the value. invoke builds a fresh instance through create and resumes it with the unit value. The logic is fine. What is wrong is naming: t74, zl1, il0, lo8.c, n56.a and wl4.a hide what each piece is.

The sibling coroutine classes are moving to SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE, so I follow the same mapping. The base becomes SuspendLambda, the interface and the $block field become Function1, the continuation type becomes Continuation, and throwOnFailure, Unit.INSTANCE and AutoCloseableKt.closeFinally replace the short names. I pick closeFinally from kotlin.jdk7 rather than the kotlin.io CloseableKt used elsewhere, because the prepared statement is treated as an AutoCloseable. That fits the try/finally shape, where the caught error is handed to the close. I leave h43, vl3 and the S method alone; what they are is unclear and renaming them would widen the change.

Behaviour must stay identical. The arity of 1 stays, and so do the close-with-error path, the close-with-null path and the unchecked cast in invoke. This only compiles if t74, il0 and zl1 really are the kotlin runtime types, which probably holds but needs a check. Callers that pass a block typed as zl1 need to line up with Function1. A test should run the block successfully and check the returned value and that the statement is closed once. It should also run a block that throws and check that the same exception propagates after the statement is closed.